The list presenters expose their adapter through a method called onAddClicked(), but it only returns the adapter and handles no click. Screen tests and other callers read list contents through that name, which misleads readers. It needs an accessor name that says what it returns.

Today the tests for the master subscription list, chat service desks, community notices, groups, red packets and the wallet get a presenter's rows by calling presenter.onAddClicked().getItems() or getItemCount(). The name reads like an event handler for an "add" button. Yet every caller treats it as a plain getter for the list adapter. That is confusing, and a future "add" handler could collide with it. Renaming it to getListAdapter() on the shared presenter base, probably wherever onAddClicked is declared, states the intent.

I rename rather than add a second accessor beside the old one, because keeping both would leave the misleading name in use. The rename has to reach every caller. That includes these screen tests and any production code or subclasses that override or call onAddClicked, which I still need to check across the project. The tests' behaviour stays the same: the same awaits on item counts and the same casts of the first row. They should keep passing unchanged apart from the call name.